The helper class that much of the app calls for today's date, date formatting, keyboard showing and screen-visit tracking is named `b_2`. That name says nothing about what it does, so call sites like the daily report sheet, the challenge screens and the health sheets are hard to read and review. Give the class the readable name `DateUtils` and update every caller, with no change in behaviour.

Right now `BottomSheetFragment` imports `kotlin.jvm.internal.b_2` and uses it in four places. It calls `J` and `L` with the activity and "DailyReportsFragment" in `onPause` and `onResume`. It also calls `r()` and `q()`, together with the current year, to build the date string in `onViewCreated`, both for the label and for the `getLastStepsByDate2` lookup. Other code refers to the class the same way, either by import or by fully qualified name: `p()`, `B()`, `G()`, `O()`, `o()` and `getTodayDate()`. Companion members such as `showKeyboard`, `trackHomePause` and `trackHomeResume` are imported through `b_2.Companion`.

I'm renaming only the class to `DateUtils` and keeping it in the same package. I'm leaving members like `J`, `r` and `p` alone so this stays a pure rename that is easy to check. Renaming the members is worth doing later, once each one's purpose is confirmed. I'm not adding a typealias, because leaving the old name reachable would defeat the point.

The class is abstract and also declares the decoder hook `k`, and `EmsgMetadataDecoder` extends it. That supertype reference has to change too, along with the doc comment that names the class. Callers that spell out the fully qualified name and the `Companion` imports are easy to miss, so I'll search the project for the old name, including places beyond the files I've already touched.

There is no logic to test. The checks are that the project compiles, and that the date label and the key passed to `getLastStepsByDate2` come out exactly as before.